The schedule report screen's binding is out of step with its view model. It reads the report text, reads the schedule and handles the submit click through accessor names that probably no longer match what the view model exposes. The binding needs to use the view model's current names so that typed text reaches the view model, the schedule shows and refreshes, and the submit button triggers submission. Without this, the screen won't build or won't work.

Today the binding ties the view model into the layout in three places. The two-way text listener fetches a MutableLiveData<String> through getReportText and writes the typed text into it, dropping it when the view model or that LiveData is null. executeBindings registers the text source under id 0 when dirty flags match 13, and the schedule source, from getSchedule, under id 1 when they match 14. The click handler calls submitReport when a view model is set. If the view model's members go by other names, probably getContentLiveData, getScheduleLiveData and submitSelection, these calls fail.

I could add the old names back to the view model as aliases. I'd rather make the binding follow the model. Sibling bindings are being aligned the same way: LeaveByCourseBinding moves to getReason and getSchedule, and SchedulePhotoBindingImpl moves to getContent, getSync and getSchedule. Aliases would leave two names for the same LiveData. I still need to check that ScheduleReportFragViewModel really declares these three members with matching types: mutable for the text, LiveData<ScheduleBean> for the schedule.

Only the names change. The null guards, registration ids and dirty-flag masks stay as they are, so swapping the view model still moves observation, and a click before a view model is set is still ignored. Tests should check three things: typing updates the view model's content LiveData, posting a new ScheduleBean refreshes the schedule views, and the click reaches submitSelection. A null view model should not crash.